When a season is picked in the anime details screen's season spinner, the episode list for that season is kept in the screen's general episode-adapter slot. That slot has a different adapter type and another purpose, so the season selection does not build cleanly. The selected season's episode list needs its own home on the screen, so that choosing a season shows that season's episodes without touching the other episode adapter.

On selection, AnimeSpinnerListener sets the anime title on animeViewModel and builds a new EpisodeAdapter from the anime's id, number, title, poster, backdrop and IMDb id plus the screen's managers and repositories. It then attaches an observer on the title-to-season-episodes mapping, puts the adapter on recyclerViewEpisodes, and only after that sets episodesLoaded and calls onEpisodesReady. The adapter goes into animeDetailsActivity.episodeAdapter. On AnimeDetailsActivity that field is an AnimeEpisodesAdapter, a different type used for something else, so storing an EpisodeAdapter there does not fit.

I am adding a separate EpisodeAdapter field on the activity, documented as the chosen season's episodes. The listener stores the adapter there and hands that same field to setAdapter. I could widen or retype episodeAdapter, but other code probably relies on it being an AnimeEpisodesAdapter. Keeping the two apart avoids changing that meaning. The order stays as it is: the title is set before the observer is attached, and the flag and onEpisodesReady come after the adapter is on the list. Each selection still adds another observer without removing the old one. That is a separate problem that needs its own look.

Any other place that reads the activity's episode adapter expecting the season list needs checking, so it reads the new field instead. A test should select a season and check three things: the list's adapter is the EpisodeAdapter now held in the new field, episodeAdapter is left untouched, and episodesLoaded is true by the time onEpisodesReady runs.